The screen that builds the unpaid-house payment list has to downcast its `list` field to `ArrayList` before handing it to `HouseNoPayAdapter`. That cast only holds because of how the list happens to be created a few lines earlier. The cast should go, so the adapter simply receives the list it shares with `setData` and `filterData`.

Right now `list` is created as a new `ArrayList`, then cast back to `ArrayList<HouseNoPayBean>` in the `HouseNoPayAdapter` constructor call. The comment above it justifies the cast by pointing at the creation just above. That is fragile. If someone later assigns a different `List` implementation to the field, the code still compiles but throws a `ClassCastException` at runtime. The better fix is for the adapter to accept any `List`, not for the caller to keep proving it owns an `ArrayList`. So I drop the cast and the sentence of the comment that defends it.

I keep the part of the comment that matters: the adapter holds this same list object, and rows change by mutating it. The `FinishSpecialWorkActivity` photo grid passes `mPhotoPaths` to `TakePhotoGridAdapter` with the same kind of cast, so I remove that one too.

This only compiles if the two adapter constructors take `List` or the fields are declared as `ArrayList`. I still need to check those signatures. A test should confirm that rows added through `setData` or `filterData` still show up in the adapter without any copying.